Tapping like or dislike on an answer in the answers list freezes the screen until the server replies, because the vote is sent before the "Please wait.." dialog even appears. On a slow network the app looks hung. Worse, when the server cannot be reached or sends back something that is not JSON, no message ever comes back, so the dialog stays up for good and the user is stuck. The wanted outcome: a vote tap returns at once with the wait dialog showing, and a failed vote ends with the alert "Your vote could not be saved."

Right now both click listeners in AdapterAnswerView call server.setVotes on the UI thread, store the reply in the response field and log it. Only then do they record pos, show the progress dialog and start the `thread` worker, whose run only parses the stored response and sends the handler a message. So the network call blocks the click, and the dialog cannot draw until the reply is in. The worker also has two quiet paths. When the reply check fails (no reply at all, for example when the server is unreachable), nothing is sent. When parsing throws, the catch only prints the stack trace, and its comment says as much: a parse error or an empty array sends no message. Since the dialog stays up until the handler dismisses it, either path leaves it up forever.

My plan is to move the setVotes call and its log into the worker. I'll make telephonyManager and server final and start an anonymous subclass of `thread` whose run sends the vote, stores response, and then calls super.run() so the existing parsing and handler messages stay the same. The other option is to change the `thread` class itself to take an action and an id, but it is shared by like and dislike, and the anonymous override keeps the "add" or "subtract" choice at each call site without touching the parsing. position is already captured in the listeners, so it has to be final already. pos and the dialog are still set on the UI thread before the worker starts.

For the quiet paths, I'll add an else branch to the reply check and put the same handling in the catch. Both set message to "Your vote could not be saved." and send the handler a message, so the dialog is always dismissed and the user learns what happened. The empty-array case inside the parse still needs a look to make sure it also ends in a message. The same failure text and else branch go into ViewQuestion's vote worker, replacing its misleading "already voted" text in the catch, so the two screens match.

A test should stall the backend for a few seconds, tap a vote, and check that the click returns well within the stall and that the success alert still arrives. Then it should stop the backend, tap again, and expect "Your vote could not be saved."